The table grid cell on the home screen no longer compiles. The shared text and badge components it relies on now take differently named parameters, so its calls to the auto-sizing name label and the corner badges break. The status text also needs a non-null system config, but the cell can be handed a null one. Please bring the cell up to date so the home grid builds again and keeps showing names, badges and status as it does now.

TableGridCell draws a table's name with AutoSizeText, passing maxWidthPx and maxFontSize. It draws several corner badges with BadgeCircle, passing sizeDp, and it shows the status line through TableStatusText with whatever sysConfig it was given. The shared components have probably been reworked elsewhere. AutoSizeText now takes maxWidth and fontSize, and BadgeCircle takes size, so the old named arguments no longer resolve. I rename them at each call site and leave the values alone. It is still cellWidthPx, nameFontSize and badgeSizeDp.value, so the layout shouldn't move. I still need to check whether fontSize in AutoSizeText is still treated as the upper bound for shrinking, as maxFontSize was, and whether maxWidth still expects pixels. If either changed meaning, the call sites need more than a rename.

sysConfig reaching this cell appears to be nullable, and TableStatusText seems to want a non-null value. I could change TableStatusText to accept null, but that spreads null handling into status rendering. Another option is to force the caller to always supply a config. Falling back to SettingsStore.getSysConfig() at this call site is the smallest change, and it matches where the config comes from anyway. That means importing app.prefs.SettingsStore. I should confirm that getSysConfig itself never returns null, or the fallback only moves the problem.

There are three BadgeCircle calls: the add-meal sign at top start, the people count at top end, and the one inside the later block. I should catch all of them. A UI check should show the name shrinking to fit the cell width, badges at the same size, and status text still rendering when no config is passed in.